The address focus listener keeps its state in fields with unclear names, `$t` and `f$0`, and both are marked synthetic. Anyone reading or changing the onboarding address form can't tell which value picks the behavior and which holds the address fragment. The fields should have descriptive names, the doc comment should match, and behavior should stay the same.

Right now AddressFocusListener takes an int and an Object in its constructor. It switches on the int when focus changes. With case 0 it runs AddressFragment.runValidation when the view loses focus. With case 1 it calls AddressFragment.showStatePicker when the view gains focus. Any other value throws. Both of these calls cast the stored Object to AddressFragment. The meaning of each field is only clear from how it's used, and the class comment talks about "$t", which means nothing to a reader. I'll rename the selector to `kind` and the target to `fragment`, and drop the synthetic markers. I'll keep them public and keep the field types. Narrowing `fragment` to AddressFragment would be tidier, but the constructor takes an Object and callers may depend on that signature, so the rename stays purely a change of names.

The sibling listeners and the finish action share this same pattern. I'm renaming them in the same way so the naming is consistent. I also need to check for any external reads of the old field names. The class comment changes to say "kind". A test should pin down that kind 0 validates only on focus loss, that kind 1 opens the picker only on focus gain, and that other values throw.